StatusText, and several sibling composables such as Headline and MessageItem, will not build against the Compose libraries we actually ship. They refer to alignment, arrangement, measure-policy, UI-node, runtime and text-align types by package names that probably do not exist in our dependencies. Examples are composealignment.Alignment, composeruntime.Applier and composetext.style.TextAlign. The invalid-applier error also goes through a ComposeErrors helper. Please make these files resolve every Compose type and call against the real androidx.compose APIs, so the module compiles. The layout and behaviour must stay exactly as they are: a centred, full-size column holding an uppercased, centred headline.

StatusText builds a Column by hand. It takes a columnModifier filled to max size and creates a vertical arrangement of Center with a CenterHorizontally alignment. It gets a MeasurePolicy from ColumnKt.columnMeasurePolicy and reads the compound key hash and the current composition-local map. It checks that the composer's applier is an Applier and otherwise raises invalidApplier, then emits the node and sets the measure policy, locals and key hash through ComposeUiNode.Companion setters. Finally it materializes the modifier with a SkippableUpdater and calls uppercasedText with TextAlign(3). The recompose lambda calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then re-enters StatusText.

The trouble is where those names come from. Alignment, BiasAlignment, Arrangement, MeasurePolicy, ComposeUiNode, Applier, PersistentCompositionLocalMap, SkippableUpdater, ComposableLambdaImpl, RecomposeScopeImplKt and TextAlign are all imported from packages such as composealignment, composemeasure, composenode, composeruntime and composetext. Those probably do not match anything on the classpath. The same applies to ComposeErrors.invalidApplier. Composer, by contrast, already comes from androidx.compose.runtime. So the file mixes real and unresolvable references, and the build stops on the unresolvable ones.

My plan is to drop those imports and write each use with its fully qualified androidx.compose name, for example androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. The invalid-applier call moves to androidx.compose.runtime.ComposablesKt.invalidApplier. I could instead just rewrite the import lines. Several other imports stay as they are for now, though: ColumnKt, LayoutKt, CompositeKeyHashes, RecomposeScopeImpl and ComposeUtils. Some of those packages may hold their own classes with the same simple names. Fully qualified references cannot collide with any of them, and they make it obvious at each call site which library a type belongs to. The same mechanical treatment applies to Headline, MessageItem and the price tag file, so the fix stays uniform and reviewable. The leftover imports still need a look separately, as does the doubled Composer import, which is harmless in Java.

Everything observable has to stay the same. The replaceable group keys -483455358 and -1323940314 stay. So do the inserting-or-differs check before CompositeKeyHashes.update, the materialize call with 2058660585, and the arguments to uppercasedText, including padding 16 and the 384/120 flags. The applier check still ends in throw null after invalidApplier. TextAlign(3) keeps its value and only changes where the class comes from. The changed | 1 passed to updateChangedFlags stays too, since the skip check relies on bit 0.

One edge I want to confirm at compile time is the declared types. The horizontal alignment is declared as BiasAlignment.Horizontal, and the fields read from ComposeUiNode.Companion are declared as typed setter functions such as SetCompositeKeyHashFunction. The real androidx types must line up with those declarations, or they need widening. The ComposeUiNode.COMPANION.getClass() call must also still resolve after the qualification. Both need checking against the library version we build with. The same applies to the other converted files, and in the price tag file to parameter types like AnnotatedString.

To test this, the first bar is that the module compiles. Beyond that, a Compose UI test should render StatusText with a known string resource. It should assert that the text appears uppercased and centred both horizontally and vertically in a full-size container. It should also force a recomposition with the same resId to confirm the restart path still works and skips correctly. Similar smoke tests for Headline and MessageItem would show that the shared conversion did not disturb row alignment or click handling.